The file-type codes from FileTypeRecognizer are compared as bare integers (-1, 1, 2, 3, 4) in DocInfoParserCreator and elsewhere. The meaning is carried only by comments, so a renumbering or a typo would silently pick the wrong parser. The checks should refer to the recognizer's named types.

DocInfoParserCreator.create(String) asks FileTypeRecognizer.getFileType for a code and returns null when it is -1. create(int) then switches on 1, 3, 4 and 2 to build the TXT, PDF, EPUB or CEBX parser, and leaves ret as null for anything else. The numbers agree with the recognizer only by convention, and the comments are the only documentation. HistoryRecordMgr and BookMgrCreator repeat the same literals. I want each of these switches to use named constants on FileTypeRecognizer (TYPE_UNSUPPORTED, TYPE_TXT, TYPE_CEBX, TYPE_PDF, TYPE_EPUB), so there is one source of truth.

An enum would be tidier, but getFileType returns an int and the callers switch on it. Compile-time int constants keep every case label valid and change no behaviour. I need to check that the constant values really are -1, 1, 2, 3 and 4, and that getFileType returns them. A test should map each type to the expected parser class, check that TYPE_UNSUPPORTED yields null, and check that an unknown int still yields null.